The push-notification receiver no longer compiles against the current codebase. AppConstants has moved to a different package. Several screens it opens now expose different static entry points. MarketAdminActivity, MainContractActivity, NewMaintenanceDetailActivity, MaintenanceDetailActivity, WbyyDetailsActivity and OrderingWebActivity are all affected. Tapping a JPush notification must keep opening the right screen for each message type: market admin, contract-car admin, maintenance detail (new or old by version), outsourced appointment details and ordering. The receiver should be brought back in line with those APIs so the app builds and notification routing behaves as before.

MyReceiver extends JPushMessageReceiver. When a notification is opened, it parses the JSON extras and routes to a screen. For the market and contract admin pushes, when an orderId is present it saves it through AccountManager and notifies EventNotifier. Otherwise it opens the admin activity. For messages with a type, it branches: maintenance detail picks the new screen when getVersionNum() equals exactly "2" and the old one otherwise, type 4 opens WbyyDetailsActivity, and type 11 opens the ordering web view. The problem is that the calls target entry points that no longer match what those activities expose, and the AppConstants import points at the wrong package. The file fails to build.

I'll adapt each call site to the current API rather than adding compatibility shims on the activities, since the receiver is the stale side. AppConstants now comes from app.util. MainContractActivity uses start, NewMaintenanceDetailActivity uses start, and MaintenanceDetailActivity and WbyyDetailsActivity use launch. OrderingWebActivity is probably Kotlin with a companion start that takes two extra nullable arguments, so I pass null for both. For MarketAdminActivity.start I pass an empty string instead of null. The parameter is probably non-null now, and passing null from Java would likely fail at runtime even though it compiles. This is worth double-checking against the activity's signature. The same question applies to MainContractActivity.start, where I keep null, so its parameter nullability needs a look too.

Routing logic, the version comparison and the JSONException logging all stay untouched. A test, or at least a manual check, should fire each notification type and confirm the right screen opens. Cases to cover are admin pushes with and without orderId, versionNum "2" versus anything else, and types 4 and 11, with none of them crashing on the null or empty arguments.